The bind screen's login code is hard to follow because its local names don't match what they hold. In the login submission, the encrypted account is called a "key" and the salt-plus-nonce string is called "aesNonce", though it is not encrypted. In the phone/password branch the phone value carries a stray numeric suffix. The countdown handler calls its fragment reference an "activity" everywhere. Please rename these so each name says what it holds, with no change in behaviour: same request fields, same sign input, same countdown handling.

Today `submitLogin` builds a random salt and a nonce. It encrypts `account + salt` into a variable named `aesKey` and `password + salt` into `aesPwd`, and joins `salt + nonce` into `aesNonce`. It then hashes all of these into `sign` and puts them into a `JsonObject`. The names mislead. `aesKey` is not a key, it is the encrypted account. `aesNonce` is never encrypted, it is just the salt prepended to the nonce. Someone reading the sign computation could easily think the request carries an AES key or an encrypted nonce. I'll rename them to `aesAccount` and `saltedNonce`, which describe what each one holds.

The same loose naming shows up elsewhere in the file. In the phone-and-password branch of the submit handler, the trimmed phone text is stored in `phone1`, which suggests there is a `phone2` somewhere. Calling it `phone` is enough. The static `CountdownHandler` holds a `WeakReference<BindFragment>` but names both the field and the constructor parameter `activityRef`/`activity`. That was probably carried over from an activity-based handler. Since the referent is a fragment, I'll rename the field to `fragmentRef`, and the constructor parameter and local to `fragment`. The handler reads and writes `countdownSeconds`, `counting`, `countdownTimer` and `getCodeText`, and calls `getString`, all on that reference. Every one of those uses has to follow the rename.

I considered going further. I could pull the sign construction into a helper, or replace the `StringHelper.decode("")` calls with named constants. Both would change structure rather than just naming, and they would widen the review surface in code that builds a signed request. In that kind of code, getting the concatenation order wrong would quietly break the server check. So I keep this to renames only. The order in which the pieces feed into `HashUtil.hash` and the sequence of `addProperty` calls stay exactly as they are.

Edge cases are mostly about not breaking anything by accident. The rename must catch every use of the old names. If I miss one, the build fails, which is easy to see. I also have to make sure I don't create a shadowing local. For example, a new `fragment` local inside `handleMessage` must not clash with an existing field of the handler, and it does not. The countdown still resets `countdownSeconds` to 90 when it reaches zero, and it still cancels and nulls the timer if one exists. Related naming cleanups are happening in other screens in the same spirit, such as the salt variable when setting a password and the options picker parameter. Nothing in this file depends on them.

No new behaviour needs testing. What a test should pin down is that the request is unchanged. With a fixed salt and nonce, the JSON body and `sign` should be byte-identical before and after the rename. The countdown handler should also still update the code text and reset the state on a `CommonBean.TIMER_TASK` message once `countdownSeconds` is no longer above zero.